The capture view model's step that saves a finished record detail does not compile, because the writeText helper now expects a file object rather than a path string. The build needs to pass again, and final, non-partial record text must keep being appended to the cross_history log.

This closure builds a log path with FileUtils.createLogFile("cross_history", "$filename.txt"), which may return null. When the detail is not partial and the path is not null, it passes the path string straight to viewModel.writeText. The helper's parameter is now a java.io.File, so that call no longer matches. Other call sites around the capture and dialogue screens are being adjusted for signature and property changes in the same pass, so this looks like part of one broad cleanup.

The smallest fix is to wrap the path as File(filePath) at the call site and import java.io.File. I won't change createLogFile to return a File, since other callers probably rely on it returning a string, and that still needs a look. The existing null check and partial check stay as they are, so partial text still never reaches the log. A test should confirm that a final detail gets its text written into the cross_history file, and that a partial detail or a null path writes nothing.